On the TV home screen, opening an empty cloud folder and using the context menu's "create folder" option fails. There is no selected item to take the parent folder and drive from. Users should be able to create a subfolder inside an empty folder.

The create-folder handler in CloudDiskFragment takes the target from the selected item. It uses item.getParent_file_id() for the parent and item.getDrive_id() for the drive. In an empty folder nothing is selected, so item is null and the call cannot work. I'll fall back to the directory being shown: getDirectory().getDirId() and getDirectory().getDriveId(). The parent of a selected item is that same folder, so this is consistent. The directory's drive id may be empty, so in ApiCallback.createFolder I'll substitute getDefaultDriveId() when the driveId is empty. That way every caller gets this behaviour without extra checks. After creation the list refreshes, and REFRESH should also reset nextMark to "" so a stale page marker doesn't skip the first page. There are also small fixes to make nearby. The move dialog's delayed setSelection should use index, not position. The rename dialog should choose the folder icon from getType() instead of getCategory(), which probably never equals "folder".

The test makes an empty "空" folder under "剧集" and opens it. It opens the menu with no item selected (showContextMenu(-1)), creates "新建", and checks that the folder exists on disk under 剧集/空.